Several live-video classes have imports left out of order: stray imports such as ToastUtils and DisposableObserver sit after the java.util block, apart from their own groups. This makes the headers hard to read and invites merge noise. Each import should sit in its proper, sorted group.

The chat comments loader imports com.vk.core.util.ToastUtils and io.reactivex.observers.DisposableObserver at the very bottom of the header, after java.util.Set. Everything else follows a clear layout: project and com.vk imports, then io.reactivex, then org.json, then java.util, with a blank line between groups. Those two lines were probably tacked on whenever the code started to need them, and nobody re-sorted. The fix moves ToastUtils into the com.vk group after ApiRequest and puts DisposableObserver after Disposable in the io.reactivex group. No import is added or dropped, so behaviour stays exactly the same.

The same drift shows up in the add-button, gifts and broadcast classes. L, ErrorDisplayHelper, VideoOwner, Consumer, Function3 and DisposableObserver belong in their groups there too, so I'm fixing them together. A compile is the real check. An import-order lint rule would keep this from coming back.